The prompt dialog fragment takes its dismiss hook as a DismissCallback whose method is onDismissed, while other code, such as the downloader code, now takes a ResultCallback from the same package. Callers need two near-identical one-method interfaces for a single "here is the outcome" idea. The dialog should take the shared result callback, so one callback type serves everywhere.

At present CommonPromptDialogFragment stores a DismissCallback<Void>, exposes it through setDismissCallback, and in onDismiss calls onDismissed(null) whenever the field is non-null. The comment there says this runs on every dismissal path: buttons, an outside tap, or back. The type is a generic single-method callback that does the same job as ResultCallback, which other code now imports from the unnamed package. I will switch the import, the field, the setter parameter and the call to ResultCallback<Void> and onResult(null). The null check and the call from onDismiss stay as they are, so the callback still fires once on each dismissal. I will not add a dismiss-specific interface, because a generic result callback already covers it. A new IntentCallback with onResult also appears for RegionManager, but that one is meant for Intent outcomes.

Every caller of setDismissCallback needs to pass a ResultCallback and implement onResult in place of onDismissed. I still need to look at whether anything else uses DismissCallback before I remove it. A test should set a callback and check that it fires exactly once with null, whether the dialog closes by button or by cancel.